The helper APIs this activity depends on have moved to new names. The toast helper's display method is now `showCustomToast`, and database helpers are closed through their standard `close()` method. This activity, like others in the app, still calls the old names. It no longer lines up with those helpers and will probably fail to build. Please update every call site here so it uses the current helper names. Voucher redemption, top-up results and error messages must keep showing the same toasts in the same positions, and the database must still be released at the same points.

Today this activity reports outcomes through `BottomToast.show(context, message, position)`. It uses "center" for the voucher redemption results and the JSON failure path, and "bottom" for the top-up results and the host failure. It releases its database helper with `dbhelper.closeDatabase()`. That happens once after loading the fund balance in the initial setup (right after `dB.close()`), after updating the prepaid account in the voucher flow, and after the top-up update. The helpers are being reshaped across the project. The toast entry point becomes `showCustomToast`, and the database helpers drop their bespoke close method in favour of plain `close()`. The other activities I'm touching at the same time need the same substitutions, so the old names clearly aren't meant to survive.

The fix is a like-for-like rename at each call site. Every argument stays the same: the context (`TopUpActivity.this` inside the listener, `this` in the activity method), the message built from resources plus the formatted balance, and the position string. The toast should look identical to the user. I considered keeping the old names alive as deprecated forwarders on the helpers. That would leave two spellings for the same behaviour and invite drift. Since every caller is being updated together, a clean rename is simpler. For the database, calling the standard `close()` also means the helper is released the way its base class expects, not through a parallel method.

There are a few spots to watch. The voucher success branch calls the helper's close twice, once before hiding `confirmView` and once after. I'm only renaming here and not restructuring the flow. Whether the repeated close is wanted, and whether it behaves well, still needs a separate look. Each voucher error branch returns right after showing its toast, and that early-return shape has to stay so nothing runs after a failure message. The status codes that pick each message ("00110", "00120", "00130" for vouchers; "00100" for a failed top-up) stay untouched.

Beyond this file, every other caller of the old toast method and the old close method has to move too. I know FindParking2, Tambahmasa, MonthlyPass, Setting, ViewCompound2, ViewHistory2 and ViewRate are part of it. Tambahmasa also switches its `BottomPopup` call from `show` to `display`. I'll search the whole project for any remaining `BottomToast.show(`, `closeDatabase(` and `BottomPopup` `show(` uses, because a single stale call will break the build.

For testing, the key point is that the project compiles with no references to the old names. Beyond that, I'd check that a successful voucher redemption shows the success message with the new balance in the centre and updates `fundBalanceView` to "RM " plus the formatted amount. Each voucher error code should show its own message centred, and top-up success, failure and host-failure messages should appear at the bottom. I'd also confirm the database is closed after each account update, so a following top-up or voucher redemption can open it again without errors.